Code in the unnamed package declares its modifier values with a project-local type, Modifier2, instead of Compose's own androidx.compose.ui.Modifier. This applies to the results of wrapModifierInGroup, withHandlerFlag, withHandler and the various padding, sizing and styling helpers. Because of this, these screens do not read as ordinary Compose code, and passing modifiers to and from the real Compose API is awkward. The screen-state, overlay, pause-overlay and end-of-content composables should type their modifiers as Compose's Modifier throughout. Behaviour must not change: the same modifiers are built in the same order.

In the screen-state lambda, each layout block follows the same steps. It builds a measure policy and reads the composer's key hash and composition locals. It then materializes a modifier through NextUpComposables.wrapModifierInGroup and stores the result in a local typed Modifier2. In the column branch the modifier first goes through ModifierUtils.withHandlerFlag with a remembered SwitchLambda, and that result is also held as Modifier2. The locals are never used for anything Modifier2-specific; they are only passed on to the next call.

What is wanted is that these values carry the real Compose type. Adding a conversion at each use site would be the wrong fix, because Modifier2 is the same concept under a different name. The better approach is to change the declared type of every local to androidx.compose.ui.Modifier and import it at the top of the file. The sibling files get the same treatment: OverlayLambda, EndOfContentSection (including its public modifier field and constructor parameter) and PauseOverlayContent. OverlayLambda also imports MutableState.

This only compiles if the helpers being called return Modifier, or a subtype of it. That covers wrapModifierInGroup, withHandlerFlag, withHandler, withPadding, align and the rest. I still need to check those helper signatures, and any other callers and files that still mention Modifier2. EndOfContentSection's constructor changing type probably means its callers need updating as well. Within this file, no logic moves. The remembered-value checks, the startReusableNode/inserting ordering and the measure policies all stay as they are.

Since this is a type-only change, the main check is that the project compiles with no leftover Modifier2 references. A focused test or screenshot check should confirm that the materialized modifiers still apply the same fill, padding and handler behaviour, so that the screen-state, overlay, pause and end-of-content layouts render and respond to input exactly as before.